Dragging a circle menu item over the drop target, or dragging it away, can crash the app when there is no header view to update. Dragging should work without a header present, with the header updated only when one exists.

In CircleMenuScene, the drag listener passed to the list placement uses headerView directly. onDragOver builds a DynamicDetailViewModel from the dragged view's ViewHolder drawable id and text and then hands it to the header. onDragExit calls headerView.unbindDynamicHeaderViewModel(). Neither method checks whether headerView is set. If the scene is shown before a header has been assigned, or after it has been cleared, the first drag event throws a NullPointerException. Which of these actually happens depends on how headerView gets assigned, and I still need to look at that.

The fix I'd use is to guard both callbacks. In onDragOver I return early, right after the log call, so no view model is built for nothing. In onDragExit I skip the unbind. The Log.d calls stay as they are. I'm not forcing a header to exist, because the menu should be usable without one. A test should drive onDragOver and onDragExit with headerView null and expect no exception. It should also check that with a header present, binding and unbinding still happen.